The invoice screen shows the wrong details. Its amount is formatted with a delta instead of showing the network, and its summary rows come from the invoice's RLP items rather than its tax. The amount should name the network, and the summary should reflect the tax.

Right now the invoice branch of ScreenScaffold builds the amount row with AmountFormat.INSTANCE.formatWithDelta(invoice.amount, null). It feeds ScreensKt.buildSummaryItems from invoice.rlpItems. The rlpItems look like an encoding detail, so they probably mean little to the user as summary lines. The delta formatting also fails to say which network the amount is on. The fix is to switch to formatWithNetwork and to pass invoice.tax into buildSummaryItems. The order stays as it is: summary items first, then the amount row, with the status row later placed in front. I'll update the comment so it no longer mentions rlpItems.

The received row in PaymentScreenRenderer also moves from formatCrypto to formatWithNetwork. The two screens should render crypto amounts the same way, so both need the change. I still need to check that buildSummaryItems accepts whatever type tax has, and how it handles a null or empty tax. A test should confirm three things: the amount text includes the network, the summary rows come from tax, and the status row stays first.